Test helpers that build Enduro XML documents each create and configure their own DocumentBuilderFactory by hand. Because of this, test documents may be built differently from the ones production code builds. Tests should get their builder from the same shared, centrally configured source that EnduroXmlDocument uses, so the setup lives in one place and stays consistent.

Right now the `reply` helper in EnduroXmlDocumentTest calls `DocumentBuilderFactory.newInstance()` itself and sets it namespace-aware before creating an empty Document. `clientDoc` in EnduroHttpTest repeats the same three lines. Any further factory settings that EnduroXmlDocument applies would not reach these test documents. The fix is to ask EnduroXmlDocument for its factory through `getDocumentBuilderFactory()` and build the Document from that.

Copying the configuration into a test utility would only make a third copy that can drift, so I am not doing that. The shared factory has to stay namespace-aware, because both helpers create elements with `createElementNS` under `enduroNs` or `identioNs`. I need to check that accessor before relying on it. Once both helpers use it, the `javax.xml.parsers.DocumentBuilderFactory` imports in the two test files are no longer needed. The existing tests on the built documents should keep passing, and that confirms the namespaced elements still resolve.